The bean classes annotate their JSON key mappings with a `json.JsonField` annotation. The project's real JSON library, fastjson, does not recognise it. So keys such as "before_id", "before_uid", "recommend_id" and "node_time" on the pagination cursor may not bind during parsing or serialization. The beans should carry mappings that fastjson honours, so that server keys round-trip correctly. Getter and setter names stay as they are.

Today PaginationInfoBean puts `@JsonField(name = ...)` from the `json` package on each getter and setter. The four snake_case server keys are declared on both sides of every property. The same pattern runs through TaskCenterBean, ConfigBean, UserBean and the Kotlin beans. This is a project-wide move from the `json` package to fastjson's annotations, though the Kotlin `FieldAlias` moves to gson's `SerializedName`. The mappings should use `com.alibaba.fastjson.annotation.JSONField`, which fastjson reads. Otherwise the Java property names (beforeId, beforeUserId) would be used, and the "before_uid" key in particular would never match.

In Java I swap the import and rename every annotation use to `JSONField`, keeping each `name` string exactly. Java has no import aliasing, so the uses themselves must change. The Kotlin files can instead import `JSONField as JsonField` and leave their bodies alone. I keep the annotation on both the getter and the setter. If only one side carries it, the key maps one way only. The Parcelable CREATOR and parcel order are untouched, since Parcel handling does not involve these annotations. A test should parse a JSON object with the four keys into PaginationInfoBean, check each getter, then serialize it back and confirm the same key names come out. Other beans still using `json.JsonField` need a sweep. Once all are converted, the old dependency can probably go.